On the projects screen, "today" is pinned to 1 October 2026 rather than the real current date. So anything computed from today is wrong for users. Also, the project list can't be scrolled while the Open chip is selected, only on the archived tab. Both should behave normally.

ProjectsScreen sets `today` to a hard-coded `LocalDate.of(2026, 10, 1)`. Whatever downstream logic reads `today` for dates or relative labels is therefore anchored to a fixed day and drifts from reality. The fix is to use `LocalDate.now()`, the system clock. That makes `today` vary per run, so any test or preview that relied on the fixed date probably needs a look. One caveat is that `now()` in the composable body re-reads the clock only on recomposition. A session that crosses midnight can show a stale date until something recomposes, which I accept here.

Separately, the LazyColumn has `userScrollEnabled = !open.value`. With the Open chip selected (`open.value` true), scrolling is disabled, which is exactly backwards for the default tab. The open list is likely the longer one, and with 140.dp bottom padding its items end up unreachable. I don't see a reason to gate scrolling on the tab at all, so it becomes always enabled. A test should check that the open list scrolls to its last item, and that `today` matches the current date.